The view binding for the personal info screen looks views up through a helper with an unclear name, `ViewBinder2`. That helper takes each field's expected type as a string holding the class name, so every call site then casts the result by hand. A typo in one of those strings, or a mismatch with the cast, is not caught by the compiler. The screen should bind its title bar, avatar, nickname and signature views, and wire the three change handlers, through the standard ButterKnife internals instead. The views should be typed by their real classes, so the type check happens at compile time. This should match the other binding classes being moved the same way.

Today the constructor of ActPersonInfo_ViewBinding calls `ViewBinder2.findRequiredViewAsType` for four fields. Each call passes the source view, an id, a description such as "field 'titleBar'", and the fully qualified class name as a string. It then casts the returned view to AppTitleBar, RoundCornerImageView or TextView. The three clickable views come from `ViewBinder2.findRequiredView`, are stored in fields so unbind can detach their listeners, and get AvatarClickListener, NickyClickListener and SignClickListener. The problem is that the type is written twice, once as a string and once as a cast, and nothing checks that the two agree.

I'm switching to `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes a `Class<T>` and returns a T, so passing `AppTitleBar.class`, `RoundCornerImageView.class` and `TextView.class` lets me drop the manual casts entirely. `Utils.findRequiredView` takes the same id and description arguments as the old call, so the click-view lookups change only in the class they call.

I could have kept the local-variable-then-cast pattern used in the ActBindInfo binding, but direct typed assignment is shorter and matches the ActFeedback, ActVideoDetail and FragWebView bindings moving in the same step.

The ids stay exactly as they are. That covers the R.id.title_bar reference and the raw integer literals such as 2131230953 and 2131231773, and the description strings are unchanged too. The listener setup and the fields kept for unbinding also stay the same, so unbind() needs no edit. The imports for AppTitleBar, RoundCornerImageView and TextView are still needed because the class literals refer to them. The `ViewBinder2` import goes away.

`ViewBinder2` is probably still used by other binding classes. I'll check whether any callers remain before deciding whether it can go.

A test should inflate the screen and confirm that each field is bound to a view of the right class. It should also confirm that tapping each of the three views calls changeAvatar, changeNicky and changeSign. Finally, it should check that a missing id still fails with a message that names the field or method.